On the vendor RA screen, a row's adapter can only ask the fragment for vendor data through the SendVendorData callback. It has no way to request the vendor drop-down for a zone, the skilled labour of a chosen supervisor, or the items of the vendor picked on a row. Rows therefore cannot fill these dependent pickers from the user's choices, and they need to.

Today VendorRaFragment implements SendVendorData, and that interface only declares fetchVendorData. fetchVendorDropdown and fetchSkilledLabour already exist as ordinary public fragment methods, so anything that holds just the interface cannot reach them. I will declare both in SendVendorData with their existing signatures and mark the fragment methods as override. That is better than handing the adapter a concrete fragment reference, because the row code stays decoupled from the fragment. Other implementers of SendVendorData, if there are any, will need these overrides too, which still needs checking.

For items there is already fetchVendorItems, which takes a GetVendorItemsRAReq. The row should not have to build that request, so I am adding fetchVendorItemDropdown. It reads the row's PO number from vendorListData[position].FOPONO and passes srNo as the job type, the same way fetchVendorData does. An out-of-range position or a non-numeric FOPONO falls back to 0. A test should check that a valid row sends its parsed PO number and that a bad index or non-numeric PO sends 0.